Tapping OK on the battery saver dialog on the main screen should open the system battery saver settings. Today it often opens nothing, because the intent matches no activity and only a log entry results. Users then cannot reach the setting the dialog asks them to change.

In openBatterySaverSettings, on API 22 and up, the code builds an intent with ACTION_BATTERY_SAVER_SETTINGS and sets its data to a "package:" URI for this app. The comment claims this points the screen at the app. But the settings activity answers the bare action, and its filter probably declares no data scheme. Intent resolution then rejects any intent that carries data, so the catch around startActivityWithSafeDkLog catches ActivityNotFoundException, logs it and nothing opens. I drop the data and send the action alone. I keep the SDK check and the catch, because some devices lack this screen entirely.

The existing test passes even with the broken intent, since Robolectric records started activities without resolving them. In MainScreenTest I register a settings component with an intent filter for the action plus CATEGORY_DEFAULT and turn on checkActivities(true). The test then asserts that the next started activity carries ACTION_BATTERY_SAVER_SETTINGS, which fails again if a package URI is added back.